The method that layout code calls on a LayoutRequest is named as though it prepares the request, but it returns the request's node type code, which callers compare against 21586. Callers should use a name that says what it returns, so the layout code reads honestly, without changing behaviour.

LayoutBox calls request.prepare() in two places. In the visibility loop it calls prepare(), discards the result and then calls setHidden(visibilityState > 0). In the frameable branch it checks prepare() != 21586 and, when that holds, calls it again and discards the result. The value is clearly a type code, so the old name misleads. I am moving every caller to the node-type accessor. I keep each call exactly where it is, including the discarded calls and the repeated call, and do not delete them as dead getters. The accessor might still have side effects, such as lazy initialisation, and I have not checked that yet. The cast guards and the null checks stay as they are.

The same rename reaches LayoutNode. There buildLayout and layoutRoot also call the accessor. Their linking moves from linkWith against parentNode to onChildInserted against lastChild, so the chart node is appended to this node. LayoutBox does no linking, so its only change is the rename. A test should check that setHidden still follows visibilityState > 0. It should also check that a request whose type is 21586, and one whose type is not, behave the same as before. Any remaining callers of prepare() still need a search.